The WhatsApp share in BuyCoinsActivity copies Prefs.Sharetext into a local variable that is used only once, and other share and level code has the same habit. These one-use temporaries add noise. The wanted outcome is tidier code that sends exactly the same share text as today.

Right now the WhatsApp branch in BuyCoinsActivity assigns Prefs.Sharetext to a local called sharetxt. One putExtra call sits between that assignment and the only place sharetxt is read, the EXTRA_TEXT extra, so nothing can change it in between. Reading Prefs.Sharetext straight into the EXTRA_TEXT putExtra gives the same value at the same point and drops a name that says nothing. The package set to com.whatsapp, the empty subject, the try around startActivity and the toast when the app is missing all stay as they are. Passing the field in directly is the plain choice. A new helper just to build the share intent would be too much for this cleanup.

The same pattern turns up elsewhere, so I'm cleaning those spots in the same pass. The chooser share has a Body temporary I'm dropping. In LevelAdapter I'm passing item.getLevel() straight to Prefs.setlevel, still after db.updatestats. A test should check that the EXTRA_TEXT extra still equals Prefs.Sharetext and that the saved level matches the item.